GlideModuleLoader's error messages are built by an unclearly named helper from a Compose runtime package, so a Glide loader depends on unrelated UI code just to format two strings. The loader should stand on its own and produce the same readable messages.

Today the loader checks that the instantiated object is a LegacyGlideModule. A null module fails that instanceof check too. When the check fails, it builds the exception text with k_2.b(module, prefix). throwInstantiationError builds its text with k_2.a(clazz, prefix) and passes the ReflectiveOperationException along as the cause. The helper class is unclear, and it ties this module to androidx.compose.runtime for nothing more than string formatting. The helpers take their arguments as value first, prefix second, which probably means the prefix followed by the value. I'll write that out as plain concatenation, with the prefix first and then the module or class. That way the import goes away, nothing extra is needed in its place, and the message format is explicit.

One edge case is a null module. Concatenation renders it as "null", so the message still reads sensibly. A test should check three things. First, a non-LegacyGlideModule and a null both throw a RuntimeException whose message is "Expected instanceof GlideModule, but found: " followed by the value. Second, throwInstantiationError always throws, and its message names the class. Third, that exception keeps the original exception as its cause. Any other users of androidx.compose.runtime.k_2 across the project still need a look.